When a featured item is removed in the Kirtan, Katha and Dhun screens, the app looks it up as a playlist, though the id can point to a track, album or playlist. It should be looked up as a single track or album on audio/{audio_id}. The audio view model and the repository should also share one API service instance, not keep separate ones.

Today the audio view model builds the path "audio/{audio_id}" from the id, so 42 gives audio/42. It lazily creates an ApiService and keeps it in ApiServiceProvider.audioApiService. The repository in app.api.service has its own way of getting the service through getAudioApiService. So the same endpoint can be reached through two holders, and each may create its own instance. I will point the view model's null check, creation and read at app.api.service.AudioRepository.audioApiService and drop the ApiServiceProvider import. I have to write that name out in full because this file already imports app.audio.api.AudioRepository, a different class. I still need to check that the static field exists on the repository and is reachable from here. I keep the creation inside the synchronized block on x.a(ApiService.class). If the service is still null, the call still ends in j.m("audioApiService") before any request is sent.

At the same time, the repository needs a lookup of one track or album by id. It builds the same path, signs the dated header, and calls getAudioTrack with a retry callback. The three fragments' onFeaturedRemoved handlers should call that lookup instead of fetchPlaylist, since they already cast the result to TrackOrAlbumResponse. A test should check that the view model and the repository end up using the same service instance. It should also check that id 42 still resolves to audio/42.